The fitness app never tells the shared injection layer how to supply feature components. So a habits view, such as the week overview widget, cannot get its HabitViewComponent at runtime. The app should register, at startup, a source that gives feature screens, fragments and views their components.

Today the Virtuagym Application's onCreate calls super.onCreate() and sets the database helper for AsyncDatabaseOperation, and that is all. Nothing is assigned to CommonInjector. The habits widget asks CommonInjector.getComponentProvider() for a component of a given type for itself, and with no provider registered that lookup has nothing behind it. The app module is the right place to fix this: it depends on the feature modules, while the common module cannot know about HabitGraph.

I am adding a FeatureComponentProvider to the app's data.injection package and assigning it to CommonInjector.registeredComponentProvider right after the database helper. It maps each component KClass to a lambda that builds from HabitGraph.of(owner). An unknown type throws IllegalArgumentException rather than returning null, so a missing mapping fails loudly. I chose one generic component(type, owner) call over separate getters per kind, so a new feature only needs a new map entry. The widget switches from getViewComponent to component. Registration has to happen in onCreate, before any widget inflates.

A test should check three things. Each of the three habit component types resolves to the matching HabitGraph member. An unmapped type throws. The provider is registered after the Application is created.